The job model has renamed the fields holding a job's start and end fix, so the report repository no longer matches it. The repository should attach each written fix to the job under the model's current field names, with the stored data and job status unchanged.

In the three places where the repository writes a fix, it first attaches the fix to the in-memory job with setStartFix or setEndFix, then binds fix.time and fix.source.getCode() into the statement. In the completion path it also marks the job JobStatus.completed. The job class probably no longer exposes setStartFix and setEndFix. What it calls the start fix is now setCategory, and the end fix is now setSubCategory. The names are unclear for values that are fixes, but they are what the model now offers, so these call sites have to follow. Otherwise the file probably does not build, or it writes to fields nobody reads.

I only change the setter calls. The skip conditions, the status change and the bindings stay as they are, including the comment saying fix.time must already be in the stored unit. Two paths set the end fix and one sets the start fix, and I keep that same mapping under the new names. Other callers and mappers of the job model still need checking for the old names. A test should confirm three things. After writing a start or end fix, the job returns that same fix through the matching getter. The completion path still sets completed. The persisted time and source code are unchanged.